Several list screens and the sync code wrap calls in casts that do nothing. Examples are `(AdapterView)` around `pull_list.getRefreshableView()` and `(Object)` around `bean.Data()`. The casts make the code noisy, bring in unneeded imports, and raise warnings. They should be removed with no change in behaviour.

In this activity the response handler passes `pull_list.getRefreshableView()` to `setDataToView` through a raw `(AdapterView)` cast, and that cast is the only reason `android.widget.AdapterView` is imported. The refreshable view is probably already typed as a ListView or some other AdapterView subclass, and `setDataToView` probably takes an AdapterView, so the cast only adds a raw-type warning. I drop the cast and, because nothing else in this file needs it, the import too. I still need to confirm the declared type of `pull_list` so the call compiles without the cast. Casting to `AdapterView<?>` would also work, but it would still be redundant.

The same cleanup applies to the qinqinhm screens, `Sheb_chiyaolb_activity`, and the `(Object)` casts in `DataSync` around `EmptyDeal.isEmpy`. `Sheb_chiyaolb_activity` keeps its import because it still uses `AdapterView.OnItemClickListener`. Nothing at runtime should change, so the checks are a clean compile and a list screen that still fills in and turns pull-to-refresh off.